When a sentence on a page ends with a mark other than a period, question mark or exclamation mark, such as the Chinese full stop 。, the audio export speaks it in the wrong place. It is held back and spoken with the start of the next page, after the rest of its own page. Every sentence should be heard in the order it appears in the text. Otherwise Chinese and similar documents come out scrambled.

Today the conversion loop in Mp3ConversionUtil treats any chunk whose text does not end in ".", "?" or "!" as incomplete. It appends that text to accumulatedText, removes the chunk from chunkIdToTextMap and moves on. The comment there says the carried text joins only the start of the next page, or is spoken after the last page, never the later chunks of the same page. On a page like "今天的天气很好我们去公园。 Then we walk home.", the first sentence probably becomes its own chunk, gets carried, and is then spoken together with "The second page ends it." after "Then we walk home." That is the reordering. The fix is to prepend any pending accumulatedText to the current chunk before the ending check, then clear it, in both extraction loops. A carried sentence then rides along with whatever chunk follows it, on the same page or the next. I prefer this to adding 。 and similar marks to the ending test, because no list of terminators would be complete, and joining keeps the order correct whatever the mark is.

The test should pin down both the joining and the order. It should subclass TextToSpeech, record each text passed to synthesizeToFile, run extractTextForEntireDocument over two pages, and assert exactly two utterances: the Chinese sentence joined with "Then we walk home.", then the second page alone.